The check for whether an order item is a gift uses a bare literal `1` for `itemType`, repeated across the order detail, order list, refund and commit-order screens. This makes the meaning unclear and the screens easy to let drift apart. Every screen should decide "is this a gift" from one named, shared definition.

In OrderDetailFragment, the row-building code shows the `ll_gift` container when `orderItem.itemType == 1` and hides it otherwise. The same magic number drives the gift badge in OrderListAdapter, RefundOrderListAdapter, CommitOrderAdapter, RefundOrderDetailsAdapter and ApplyRefundAdapter. In ApplyRefundAdapter it also hides the refund checkbox. Nothing in the fragment explains what `1` means. If the server's type codes ever change, every one of these places has to be found by hand.

I will use a named constant, `ITEM_TYPE_GIFT`, nested in `Constants.ItemType` in the malllib utils package, and import it in each file. I prefer this to a helper method on each entity because the entities are different types (`OrderItemEntity`, `CommitOrderBean`, `RefundOrderDetailsBean`, and others). The constant's value must stay `1` so that behaviour does not change. A test should confirm that an item of type 1 still shows the gift row, and that every other type still hides it.